Lint and the IDE keep flagging redundant code in the Android activities and fragments. There are casts on `findViewById` results that the compiler no longer needs, and locals that are assigned twice or returned straight away. The warnings bury real issues, so the code should be tidied with no change in behaviour.

In `ThinkWebViewActivity.onCreate` the result of `findViewById(R.id.brigwebview)` is cast to `BridgeWebView`. With a compile SDK whose `findViewById` is generic, probably API 26 or later, the type is inferred from the `webView` field, so the cast is noise. In the photo-picker result handling, `Uri[] results` is first set to null and then immediately reassigned to `new Uri[resultPhotos.size()]`. That can collapse into a single declaration. Neither edit changes runtime behaviour. The cast removal depends on the generic signature being present, so the build's compile SDK decides whether it compiles.

The same cleanup applies in other files: casts on `findViewById` in the fragments and dialogs, and a local in `MyFragment.onCreateView` that exists only to be returned. I'm leaving the logic itself alone, including the `Log.e` that reads `resultPhotos.get(0)`. No new test is needed. A successful compile plus the existing screens opening and the photo picker returning selected images confirms nothing broke.